The shelf's update check should keep showing the install dialog at most once a day unless the user asked, or forced update applies. The date helpers it relies on are being renamed, so this call has to follow or the project stops building.

When no forced update applies, the task reads the day stamp saved under NEW_APP_INSTALL_PFE_KEY from PreferenceStore. If that stamp is not today, or owner.notifyUser is set, it saves DisplayUtil.today() under the same key and then calls showInstallDialog. The check asks DisplayUtil.isSameDay whether the stored int is today. The date helpers are being renamed so their names say what they do: the current-day value is now reached through today(), which NotifyService also moves to. The "is this stamp today" check becomes isToday. Once the old name is gone, this caller has to switch with it.

I only change the name. The condition, the default of 0 and the order of save-then-show stay as they are. A missing stamp of 0 should still count as "not today", so a first run shows the dialog. isToday has to compare in the same units that today() writes; that probably holds, but it still needs a look. Any other callers of isSameDay need the same update. A test should pin down three cases. A stamp equal to today() is treated as today. A stamp of 0 is not. With notifyUser set, the dialog shows even on the same day.